The colours screen preview has two problems. When a background image is picked, every bind of a preview page opens the image file and never closes it, so scrolling through pages keeps piling up open files in the process. When no image is picked, the preview backgrounds are supposed to show the chosen background colour, but they come out empty instead of coloured. The preview should release the image file after every bind, and it should show the background colour in colour mode, including on a holder that was previously bound in image mode.

In onBindViewHolder, the image branch passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Each page bound in image mode leaves one more descriptor open on the image file. I want the stream opened in a try-with-resources header so it closes whether decoding succeeds or not. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the import changes with it. The comment about decoding on the UI thread on every bind stays accurate. I am not moving decoding off the UI thread here.

The colour branch clears optionsBackground, backgroundButton, dialerMainBackground and settingsBgButton with setBackground(null), and then sets a background tint list from color_background. A tint only acts on a drawable that exists. With a null background there is nothing for it to colour, so the views stay blank. I could drop the tint and set each view's colour directly, but the rest of the method and applyButtonTint work through tint lists, and the tests read the colour back from getBackgroundTintList. So I will give each of these four views a plain white ColorDrawable through setBackgroundColor(Color.WHITE) and leave the existing tint calls alone. The default background tint mode probably replaces the white completely with the tint colour. Using white also replaces any BitmapDrawable left on a recycled holder, which the null did too. The image branch already sets the tint list to null on backgroundButton, so switching back to image mode should still show the bitmap untinted.

The test that binds with an image, clears the list and binds again needs two changes. After the first bind, it should assert that no descriptor in /proc/self/fd still points at the temp image file, which pins down the leak. After the rebind without an image, it should expect a ColorDrawable background on backgroundButton instead of null, while the existing checks on the 0xff202124 tint and on the visibility of bg2Button and optionsBackground2 stay as they are. I also want to confirm the descriptor count is zero after the bind itself, not only later once the garbage collector has run.